Two places that build a circuit's display label cast the result of `activity.getString(R.string.circuit_details)` to `String`. The IDE flags each cast as redundant. Remove that noise so the code reads cleanly and the warnings clear. The label text must stay exactly the same.

In both circuit-details blocks, `circuit_static_name` is built by casting `activity.getString(R.string.circuit_details)` to `String`, then appending a space and `maxCircuitNumber`. `getString` already returns a `String`, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the same expression type and the same concatenated value passed to `setCircuit_static_name`. Nothing else in either block needs to change.

I could instead move the whole label into a formatted string resource with a placeholder for the number. That would touch resources and translations and could change how the label renders, which goes beyond a warning cleanup. So I limit this to the casts and leave the surrounding logic and comments untouched. Whatever value `maxCircuitNumber` holds in each block is still appended exactly as before.

A test should confirm that a circuit's static name is still the resource text, a single space, and the number, with no change in either block.